The push web page's test never checks the title bar's close (关闭) button. I want it to prove that the page shows that button usably and that tapping it ends the page, so a broken or invisible close control is caught instead of shipping unnoticed.

Today the test in PushWebTest stops after checking that a link in the app's fund scheme is overridden and opens InvestNewsDetailActivity with news_id "1". Nothing touches the title bar. I want to append a check through AccountingTest.assertUsable on the activity's decor view, then click R.id.fl_close and assert that the activity isFinishing. A finishing check is enough here. It pins the close behaviour without depending on what happens after the activity goes away.

The usability walk relies on showsSomething in AppTestSupport. An ImageView counts when it has a drawable or background, but a plain View that only paints a background does not count. The page probably contains such bare drawn views, for example a line or divider, so the check could call a visible element empty. I'll accept a view whose class is exactly View and has a background. I'm using an exact class comparison, not instanceof, so that subclasses and empty containers are not excused by a background alone. Other tests that use this helper still need a look, since the rule gets looser.